The pre-reject trip request reasons view model no longer compiles against the shared dismiss-reasons base and the analytics reporter. Those have moved to new parameter names, non-null reason and comment arguments, and a new action helper. The view model should be aligned with them so that declining a pending request still tracks the same events and still emits the dismissal with the block choice.

Today PrerejectPendingTripRequestReasonsViewModel calls trackEventWithParameters with section and parameters, and trackEvent with section. It overrides onDismissTripRequest with a nullable comments and a nullable selectedOption. It emits TripRequestDismissed through viewModelScopeEventRelay, using a blockUser named argument. The base class now offers action with a flow and state, and it checks the state in onConfirmDismissTripRequest, so the override signature probably has to become non-null. The sibling RejectTripRequestReasonsViewModel is being moved the same way: category, additionalParameters, action and isUserBlocked. I'll mirror it exactly rather than add adapters, so both dismiss paths read alike.

The behaviour has to stay the same. The "Trip Request" / "Cancel Trip Request Confirmed" event uses the option key as label. The extra "Block User" event goes out only when blockUser is set, with a Driver or Passenger prefix. The dismissal still carries a null trip update, because the pre-reject use case returns none. If the use case throws, nothing is emitted. A test should pick a reason, confirm with blocking on, and assert that TripRequestDismissed arrives with isUserBlocked true and a null update.